Several methods in OverPriceChecker and nearby classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the expression directly, with behaviour left exactly as it is.

In OverPriceChecker, each anonymous TableStaticIndexAdapter's getIndexKey stores its key in a local keyStr and then returns it. The first builds the key from proId and priceId via BsRuleCheckerUtil.getKeyStr, and the other two read the "id" value from src. The same assign-then-return shape appears in PapdBase.getFooterLookupType, TradeUtil.getTradingSetting, and the getSeparateFields and getCurrentBatchGenSettingBean methods of GenSisoListener and GenDnListener. The variables carry no meaning beyond the call they hold, so the cleanup is to inline them.

I keep every expression, cast and argument exactly as it is, so the returned value is unchanged. That includes the proId/priceId key, whose comment notes it must line up with the proId/unitId seek key. I am not reconciling that mismatch here because it is a separate question. Casts such as the Map cast in TradeUtil move onto the return statement as they are. No new tests are needed. Existing tests of the index lookups and of getTradingSetting should give the same results.